The click listener in the chat list code still reaches into adapter internals. It reads the listeners and managementListeners fields directly, and it builds long synthetic-looking callback classes such as ChannelListAdapter$ChannelListViewHolderGroupEntry$registerTxButtonClickListener$1$1. It also imports DialogActionListener from an old package. Channel TX-button clicks and group search-result clicks should go through the adapters' public accessors with readable callbacks, and the behaviour should stay the same.

ListClickListener switches on a case index. In case 1 it casts the owner to ChannelListAdapter and dispatches a TX-button event for the ESChatChannel target. In case 2 it dispatches a group event for the ChatGroupItem target, then calls notifyDataSetChanged. Both paths touch the adapters' listener fields directly and pass callback objects with unclear, compiler-style names, and that ties this class to adapter internals. The adapters probably now expose getListeners() and getManagementListeners(), with a notify method that takes a function returning Unit. Sibling click listeners are moving the same way, and DialogActionListener now lives in the actions package, so I have to update that import too.

For the channel case, a lambda that calls onTxButtonClick(channel) and returns Unit.INSTANCE keeps the intent readable and matches ContactClickListener. For the group case I use a small named action, GroupListViewHolderSearchResultBindAction, mirroring PathSelectedAction in AppClickListener. The ordering is the edge case here: the management listeners must still be notified before notifyDataSetChanged runs. I also reword the stale comment about h(). Tests should check that a channel click reaches onTxButtonClick with that channel, and that the group listener fires before the adapter refresh.